The fields that wake the status poller early and that hold the departure time of a sent notification have misleading names. One suggests the list is ready; the other suggests filter text. Both should be renamed to say what they do, so that readers and tests do not misread them.

In this long-click handler, and in several other places, the list state is saved and then isListReady is set to true. The only reader seems to be StatusPollTask. It checks the flag on each 100 ms tick, clears it and breaks out to poll early. So the flag has nothing to do with the list being ready, and FavouriteSelectListener needs a comment to explain it. filterText has the same problem. Every reset path clears it along with hasCachedRoute and lastActionTime. NotificationMatchTest shows it ends up holding a departure time such as "10:00" when the minutes match. I prefer pollRequested and notifiedDeparture over adding more comments, because a name fixes every use site at once.

Behaviour stays the same. Every reference has to be renamed: the declarations in MainActivity, the Kotlin and Java listeners, StatusPollTask, the comment in DialogClickListener and the test. I still need to check that neither name is used through reflection or stored by name. NotificationMatchTest should keep its assertions and only use the new name.